The tag model's tint, and the tint and color values passed on to the tag's content and label, are typed as the unclear `x_2` instead of Compose's `Color`. That clashes with the rest of the UI code, which works in `Color`, and makes callers wrap and unwrap colors by hand. Tag tints should be plain `Color` values, and tag hashing should stay consistent for equal tints.

Today `DruidsTag` stores `tint` as `x_2`, takes it that way in its constructor, and hashes it as `Long.hashCode(tint.a)`, reaching into the wrapper's raw long. Because of that, `TagContent.color` and the `iconTint` parameter of `TagLabel` are `x_2` too, and `TagLabel` casts the consumed local value to `x_2`. I want all of these to be `Color`. For hashing I delegate to `tint.hashCode()` rather than unwrapping the packed value. That keeps `hashCode` tied to whatever equality `Color` itself defines. I still need to check that `equals` in `DruidsTag` compares `tint` the same way. A null tint still adds 0. The defaults mask is untouched, so bit 0x10 still forces a null tint.

Other code that builds or reads these colors has to follow. `TimeRangePickerKt`, `ComposeContentLambda` and `OnCallGraphBuilder` box a long with `x_2.box(...)` and cast it to `Color`, and `TimeRangePickerKt` and `FavoriteComposables` read the long back with `x_2.a(...)`. `TagLabel` now reads the tag's own `tint` and falls back to `iconTint` when it is null. Other callers of the `DruidsTag` constructor probably need a look as well. A test should check three things. Two tags with the same `Color` tint are equal and hash alike. A null tint hashes stably. The label uses the tag's tint when it is set and the passed `iconTint` otherwise.